In the multi-state list footer, a recycled footer that was last bound as "have next" or "error" keeps its click listener after it is rebound as "loading". Tapping the loading footer then starts a second, overlapping load. While loading, the footer should not respond to taps.

In `onBindViewHolder`, the HAVE_NEXT and ERROR branches probably attach a click listener to `holder.itemView` that triggers loading. The LOADING branch only adjusts visibility: it hides `arrowView` and `loadingView`, shows `seeMoreText` and sets it to `loadingText`. It never touches the listener. Because the `FootViewHolder` is recycled, a listener left by an earlier bind stays active in the loading state. The existing comment already says this.

The smallest fix is to clear the listener with `setOnClickListener(null)` in the LOADING branch. That keeps each state responsible for its own click behaviour. The alternative is to guard inside the listener by checking the current state. That would mean tracking state on the holder, which the binder does not do today. I should also check whether any other state, such as a "no more" state, has the same gap. The comment needs rewording to say LOADING now clears the listener. A test should bind ERROR and then LOADING on the same holder, and assert that the view has no click listener and a click triggers no load.